The duplicate-image screen still passes duplicate groups around as the old photo-group type, while the activity and the scan already produce a different group type. The section delete button's listener should take the same group type the scan produces, so the screen builds and stays consistent.

Right now SectionDeleteClickListener stores its adapter and a sectionGroup typed as DuplicateData.PhotoGroup, and its constructor takes that type. The activity already holds its list of groups as DuplicateImageFindTask.DuplicateGroup, so two group types are in play. The adapter is moving to a sections list of DuplicateGroup and builds this listener from sections.get(section) in onBindSectionHeaderViewHolder. That means the field and constructor here have to accept DuplicateGroup, or the call will not compile.

I could add a converter between the two types, but that keeps two models alive for the same data. A straight retype is simpler. SectionRemoveListener, AddSectionRunnable and PhotoCheckListener need the same switch, and PhotoCheckListener moves to ImageItem. The onClick body that deletes the files is outside the part I'm touching. I still need to check that every field it reads on the group (items, skipped/kept flags, sizes) exists on DuplicateGroup and ImageItem. A test should confirm that deleting a section removes only the selected files and adjusts selectedCount and selectedSize correctly.